The Robolectric job tests each carry their own private helpers. One reads the text of the latest custom toast, and the other confirms the shared "tag_dialog" by clicking its OK button. AccountJobsTest and SettingJobsTest already hold identical copies, and the upcoming meeting tests need the same two operations again. I want them defined once in the common test support and used by every job test. This keeps a change to the toast layout or to the dialog's OK view a one-place fix. The tests should check exactly the same behaviour as they do now.

AccountJobsTest has a static toast() that asks ShadowToast for the latest toast and returns null if there is none. Otherwise it looks up R.id.txt_toast_popup_info inside the toast's custom view and returns that TextView's text. click() performs a click, idles the main looper and returns toast(). Many assertions also call toast() directly, either inside idleUntil predicates or in plain assertEquals. SettingJobsTest has a copy of the same method, character for character. Wherever a test accepts the shared confirm dialog, it calls dialogView(activity, "tag_dialog", R.id.tv_ok).performClick().

The need is duplication that is about to grow. The meeting tests I'm adding read toasts and confirm "tag_dialog" dialogs constantly. A third copy of toast() and another scatter of tv_ok lookups would mean any change to the toast layout id or the dialog's OK button touches every test class. JobTestSupport already holds the shared plumbing these classes import statically: idleUntil, request, serve, signIn and startBackend. Adding a toast reader and a dialog confirmer there fits that pattern. I'll name them toastText and confirmDialog. The name toastText avoids clashing with any local toast() still left somewhere.

I could make AccountJobsTest's existing static toast() package-visible and call it from the other classes. That would tie unrelated test classes to AccountJobsTest, and the meeting test sits in another package. The support class is the natural home.

Edge cases matter mostly around null and timing. The shared reader must keep returning null when no toast has been shown. Predicates like "密码错误".equals(toastText()) rely on that inside idleUntil while a background request is still in flight. It should also keep reading only the latest toast, as before. Assertions such as the no-SD-card message and the missing-gallery-picture message depend on the most recent toast replacing older ones. On the dialog side, confirmDialog needs the same effect as the bare performClick on tv_ok. The following lines immediately inspect getNextStartedActivity, the "请输入正确的手机号" toast, the updated phone text and the saved-image toast. Whether confirmDialog also idles the looper still needs a check. Any extra idling must not push those results out of reach, and a missing idle must not leave a posted action unrun.

In AccountJobsTest, click() now returns toastText(), and the local toast() goes away along with the ShadowToast import. dialogView stays. It is still used to reach et_message on the phone dialog and ll_take_photo on the "photo" dialog, and neither of those is a plain confirm. The TextView import stays because the countdown and phone checks use it. SettingJobsTest loses its copy and the ShadowToast import in the same way. ExamJobsTest is also being reshaped so the meeting tests can reuse its setup. Other job test classes should get a look for further copies.

This is a refactor of test code, so the existing assertions are what pin it down. Login failure still shows "密码错误". The SMS flow still shows the sent and server-error toasts, and the reset flow still shows "验证码错误". The phone edit still rejects "1391234" and accepts "13912345678". Logout still confirms into SplashActivity with FLAG_ACTIVITY_CLEAR_TASK. The QR long-press still saves into DCIM/Camera with "保存成功". All of these should pass unchanged, which shows the shared helpers read and click exactly what the private ones did.